When the search correction header is shown a second time, or the "no more" footer is set again, the adapter tells the list a new row appeared even though none did. The list's row count then drifts from the adapter's, risking wrong rows or crashes.

Today `showCorrection` reuses `headerView` once it has been inflated. It rebinds the words and listener either way, but then calls `notifyItemInserted(0)` unconditionally. The footer code does the same kind of thing: it notifies an insert at `getItemCount() - 1` whenever the count is above zero, even if the footer view was already there. Each repeat call therefore reports a phantom row. The RecyclerView's idea of the row count grows past what `getItemCount()` returns.

The fix is to notify an insert only when a row actually comes into being. For the header, that means moving the notify into the `headerView == null` branch. For the footer, I compare `footerView` to `inflate`, which is probably the view just created. A reused view only needs rebinding. I could use `notifyItemChanged`, but the header's contents are rebound directly on the view, so I probably don't need it. Hiding and then re-showing the header still needs a look, to make sure a removal and a fresh insert stay paired. A test should attach an adapter data observer and track inserts and removals. After a show, hide, show sequence and two footer enables, the observer's count should equal `getItemCount()`.